When the battery level is requested while the BLE device is disconnected, the battery service silently does nothing and its callback never fires. Callers can wait forever for a result. Disconnected reads should instead report an unsuccessful result through the battery level callback, so callers can react.

Right now readCharacteristic only acts when mBleDevice.getConnectionState() is something other than DISCONNECTED. In that branch it either reads the characteristic or, in some paths, calls mBatteryLevelServiceCallback.onBatteryLevelReceived with a BatteryLevelObject. When the device is DISCONNECTED the method simply falls through, and the comment even says the callback is never called. Any caller waiting on onBatteryLevelReceived gets no answer. I'll add an else branch for the disconnected state that builds a BatteryLevelObject, marks it with setIsSuccessful(false), and delivers it through the same callback, and I'll update the comment to match.

I'm reusing the existing callback and result object rather than adding a separate error method, so listeners need no new interface. They only need to check the success flag, which the existing failure paths inside the connected branch probably already use. The else branch has to check mBatteryLevelServiceCallback for null, as the existing calls do. A test should set the device state to DISCONNECTED, request a read, and confirm the callback fires exactly once with an unsuccessful object. It should also confirm that nothing fires, and no exception occurs, when no callback is registered.